In the card editor, the first greeting picture in the sorted list can never be used. Opening a card starts on the second picture, and tapping the first picture in the toolbar puts up nothing. Every picture, including the first, should be selectable, and a new card should start on the first one.

Today the activity calls LoadWish(1) when a card opens, so it starts on the second entry of the sorted list. That only works if the asset folder holds at least two files. The wish-selected listener loads a picture only when resId > 0 and treats every other value as free text. Index 0 therefore goes to editorView.setText with the first picture's name instead of loading the picture. The cause is that the resId > 0 test lumps 0 in with the "text" marker, though 0 is a real list index.

The toolbar now reports picture positions as their index in wishesNames and free text as WishesToolbar.TEXT (-1). So I can test resId >= 0 for pictures and start with LoadWish(0). Keeping 0 as the sentinel and shifting the indices by one would be more error-prone. Starting at 0 also removes the need for two asset files. A folder with exactly one file still works, but an empty one still needs a look. A test should check that tapping the first tile loads picture 0, that a text tap still sets the editor text, and that a new card opens on index 0.